Picking a place on the map for the address form fails when the place lies in a region whose saved area list holds no cities (for example 台湾省 → 台北市 → 大安区). Instead of the form being filled, the pick breaks. Such places should fill the address form just as a 上海市 pick does.

recursionAreaList walks the saved area tree one level per name. At each level it takes the name at index, and the first AreaInfo whose name matches adds its code to codeList. The walk then descends into that node's children. Its only guard is arealist.size() <= index. When a matched node has no child list, as with a province saved without cities, the next call gets a null areaInfoList. It probably fails when it iterates that list, so the picked place never reaches the form.

The simplest fix is to also return when areaInfoList is null. That treats a childless node like a level with no match: codeList keeps the matched leading codes, from 0 to 3 of them. I could check before recursing at the call site, but a guard at the entry covers every caller, including a null top-level list. I also need to update the doc comment. For the test, I'll factor the map-pick flow into a helper. A new case with a stubbed 台湾省/台北市/大安区 location should then check that tv_location reads 台湾省台北市大安区.